Every screen and several dialogs in the app repeat the same six-flag system UI visibility setup to hide the status and navigation bars. Keeping these copies identical is error-prone. The full-screen behaviour should be defined once so every activity and dialog stays consistent.

Right now StartActivity, GameActivity, InitActivity, ActivityCollection (its onCreate and the promo dialog) and ActivityRating (onCreate and two dialogs) each pass their own copy of the same OR of flags to setSystemUiVisibility. The flags are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. ActivityCollection even holds them in a local uiOption variable. Constant already holds shared UI values such as dialogPadding, so I'll add one public static final int there with a short comment describing the behaviour, and point every call site at it.

The combined value doesn't change, so behaviour should be identical. The dialogs still set FLAG_NOT_FOCUSABLE before applying the flags. Constant needs an android.view.View import, which it probably lacks. InitActivity no longer uses View, so its import goes. The other activities probably still use View elsewhere, which I still need to check. No behavioural test applies; a build confirms it.